The UI tests have grown copies of the same low-level helpers. Several classes each build their own touch sequences for taps and drags, and some behaviours are checked more than once: opening settings, the settings tutorial entry, and quitting on back are all covered in the more-view tests as well as elsewhere. When input handling or screen flow changes, several places need fixing, and a single regression fails many tests at once. Each behaviour should be tested in one place, and the test classes should share one set of helpers.

In MoreViewTest, dragUp builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events from SystemClock.uptimeMillis, 10 ms apart. A package-private tap helper does the same with a down and an up at (10, 10). Other test classes keep equivalent gesture code, and DeckTest and SamplerTest already offer drag and press helpers. So I'll route dragUp through DeckTest.drag, passing the centre and the point dy above it, and replace tap in tutorialStepsToTheEnd with SamplerTest.press at (10, 10), which are the coordinates the old tap used. The host.settle after each step stays as it is.

The risk is a small change in gesture shape. The gain and pitch assertions depend on how far the drag travels. I need to check that DeckTest.drag ends with an up at the target point and that it doesn't add or drop moves in a way the knobs read differently. The tutorial overlay only cares that a tap lands, and since the tutorial loop stops once the view is GONE or after 30 taps, a press that registers as anything other than a click would show up there quickly.

I'm removing two tests here because they overlap with other classes. withNoAdScreensOpenAtOnce opens settings and my mixes from the more view. SettingsTest.openSettings already opens settings from the more view and asserts a SettingsActivity, and it now starts from MoreViewTest.openMoreView. Before I drop the test, I still need to confirm that opening my mixes and coming back to the same CrossDJActivity is asserted somewhere. settingsTutorialStartsTutorial walks the preference ListView for the "tutorial" key. That check belongs with the settings tests, so I need to verify it lives there or move it there.

backClosesMoreViewThenQuits becomes backClosesMoreView. It keeps the first back, the 600 ms run, and the checks that CrossDJActivity is current and gainA is gone. The second back and the assertion that MusicService has stopped belong with the deck-level back test. The comment will point readers to DeckTest.backClosesPanesThenQuits. I need to make sure that test really asserts the activity finishes and the service stops, so the quit path doesn't lose coverage.

With tap gone and dragUp delegating, MoreViewTest no longer needs assertSame, SystemClock, MotionEvent, Preference, ListView or MusicService. Those imports go. openMoreView has to stay reachable from SettingsTest, which now calls MoreViewTest.openMoreView in openSettings and storeListsPacksNoneOwned. The same sharing happens in the sibling classes: CollectionScreensTest uses SamplerTest.name and DeckTest's quit, and CollectionDataTest takes DeckTest's load and waitFor and makes openLibrary public. SettingsTest.mixer becomes public for the same reason.

A test should then pin down three things. Dragging the gain knobs up still gives the expected mixer values. Every tutorial step is reached by the shared press and ends with the overlay hidden and the decks shown. A single back from the more view returns to CrossDJActivity with the more view's controls detached. Quitting stays pinned only by the deck test, so the suite checks that behaviour once.